Decoding a string that ends in a truncated "%u" escape, with fewer than four characters after the "%u" (for example "abc%u12"), currently fails with an unexpected StringIndexOutOfBoundsException. Such trailing fragments should come through as literal text instead of crashing the decoder.

When the decoder meets "%u", it reads the two hex pairs at i+2..i+4 and i+4..i+6 and appends each as a char. Malformed hex is caught as NumberFormatException and rethrown as IllegalArgumentException. But if the string is too short, the substring calls throw StringIndexOutOfBoundsException, which nothing catches, so callers get an odd runtime exception. I want an incomplete escape at the end to pass through unchanged. To do that, I first take the whole four-character slice with s.substring(i+2, i+6), so a short input fails before anything is appended to sb, and only then parse its two halves.

On that failure I flush the pending buffer with the current enc. I start a fresh buffer holding the rest of the string from i onward, clear inUnicode, reset enc to encoding, and set i to s.length() so the loop ends. I still need to check that whatever runs after the loop flushes that last buffer with the plain encoding, so the tail comes out as-is. Bad hex keeps throwing IllegalArgumentException. Tests should cover "%u" at the very end, "%u1", and "%u123" after both plain and escaped text, and should confirm the earlier text still decodes correctly.